After loading the demo from business setup, the main screen's Home tab (the dashboard) shows no user. That tab reads the user from the sign-in service's session, and loading the demo never sets that session. Signing in with a password does set it. The demo should sign in the same way, so its dashboard shows the demo user.

Right now LoadDemoActivity takes the demo sign-in response and does two things with it. It stores the raw JSON with User.saveDemoJsonResponseString and parses it into the User singleton. Then it broadcasts to HBAppWidgetProvider. Nothing updates SolnoviaClient's sessions. The dashboard, though, reads the user through that session, so after a demo load it finds nothing. The response probably carries the session's token and JWT, under solnovia_session_token and solnovia_jwt. I'll read both with optString defaulting to null, and call SolnoviaClient.INSTANCE.getSessions().updateSession only when both are present. Older or partial responses then simply skip the step instead of writing a half-empty session. I'll do this right after the user is parsed, before the widget broadcast, to match what the password sign-in keeps.

The older business-setup test needs a fixture whose demo response includes these fields, which is probably why it moves to older-demo.json. The test should pin down that SolnoviaDirectory.session(SolnoviaClient.sessions.sessionJwt) resolves to the demo user's appUserId, 1210.